On the pay report, clearing the search box does not bring back every row. The additional payment's row stays missing even though the count above the list says there are three. An empty query should show the full list, so the list and its totals agree.

After the report loads, the list shows two rows while tvCnt reads "3" and tvAmt reads "$ 34.75". When the FragmentPayReportAdapter filter gets an empty query, it probably falls back to a list that never held the additional payment's row. That could be a copy taken before that row was appended, or the currently filtered list instead of the full one. I want an empty or blank query to return the complete unfiltered set. The adapter should keep a single full source list that every filter pass starts from, rather than patching the empty case on its own. Whatever code adds the additional payment row probably needs to feed that same source list, and that still needs a look.

The test should pin down the count after filtering with "", waiting until getItemCount reaches 3, because filter results publish asynchronously. The later tap on tvAdditionalPay should still work afterwards.